IconProcessor's processIcon works through paints, rects and a background that belong to IconProcessService and are shared by every call. When several clients, or several binder threads, call it at once, those calls can corrupt each other's work and return broken icons. Calls that overlap must each return a correct result.

IconProcessor is the binder that IconProcessService hands out, and binder calls arrive on the pool's threads, not on one thread. processIcon creates a fresh ARGB_8888 result bitmap each time, but it draws through the service's shared paints, rects and background. Two calls that overlap can therefore overwrite each other's rect bounds or paint state partway through drawing. The fix is to make processIcon synchronized, so each call owns the shared objects until it has finished its drawing. I also want to update the class comment so it says calls take their turn.

Another option is to give each call its own paints and rects. That costs allocations on every call, and it means untangling what the service owns. Locking on the processor works only if the service serves a single IconProcessor instance. If it builds one per bind, the lock no longer covers all callers, so I still need to check how the binder is handed out. Any other method that touches the same shared state probably needs the same lock. A test should call processIcon from several threads at the same time and check that every result matches what a single call produces.